Theme switching is unreliable when themes change quickly or when unpacking fails. A theme download that finishes late can overwrite the state of a newer theme selection. Stale theme info stays around after a new theme is set. A failed unzip, whether from a fresh download or from the kept local zip, can crash the app or leave broken files behind. Theme state should always reflect the latest request.

The init entry point resets isThemeLocalExists and localFilePathDir but leaves localThemeInfo untouched. Until the new theme is ready, callers can still read the old theme's info. downTheme starts an async download. Its completion handler unzips the file and then sets the local-exists flag, the directory and initThemeInfo without checking whether another init call has come in since. A slow download for theme A can therefore overwrite theme B's state. I'll add a volatile counter, themeRequestId, and increment it on every init. downTheme captures the value when it starts, and the completion path bails out after unzipping if the value has changed. I'll also clear localThemeInfo on init. I prefer a counter to comparing URLs or file names because re-requesting the same theme still supersedes the earlier request.

There are two failure paths. In the local re-extract branch, ZipUtils.unzipFile runs before the try, so an exception there is not handled; I'll move it inside the try. In the download branch, a failed unzip currently only logs. I'll delete the partial zipDir and the zip file so the next attempt downloads again instead of reusing a corrupt archive. Tests should check that a stale completion leaves state unchanged, that localThemeInfo is null after re-init, and that a corrupt zip leaves no files and raises no crash.